The account repository's calls no longer fit how the create-account screen subscribes to them. Registration finishes without emitting a value, and the city list arrives as a single result. The screen should still show progress, report a successful sign-up, and fill in the city list.

Right now `createAccount` sets `isCreatingAccount` to true and waits for an `onNext` callback to clear it and set `isCreatedAccountSuccess`. `getCities` also fills `_cities` and clears `isLoadingCities` through `onNext`. If `registerAccount` becomes a completion-only stream, that `onNext` handler probably never runs, so the spinner would never stop. `getCities` now looks like a one-shot result, which gets delivered through `onSuccess`. So I switch registration to `onCompleted` and cities to `onSuccess`, and update the comment that refers to `onNext`. I could instead convert the streams back into multi-value ones inside the repository. I'd rather not, because the new types describe what each call actually does.

The `when` near the end of the file also needs an empty `else` branch. Probably the compiler now wants that statement to be exhaustive over its subject. `LoginViewModel` moves to `onCompleted` for the same reason, and it now calls the validators as extensions on the strings. Tests should check two things: registration completing sets `isCreatingAccount` false and `isCreatedAccountSuccess` true, and a cities result fills `_cities` and clears `isLoadingCities`.